The delivery note list screen no longer compiles against the updated contracts. The selected farm can now legitimately be absent. The host screen's start arguments have been renamed. The farm delivery-note params and the new-farm form no longer take a buyer code. The screen needs to follow these changes, and when no farm is selected it should behave the same as when "no farm" is chosen.

The selected-farm live data in the user profile delegate now carries `Event<FarmUi?>`, and `getSelectedFarm()` has become a `selectedFarm` property. Because of that, the `when` expressions in this fragment over the selected farm now see a nullable subject. They only handle `FarmUi.Data` and `FarmUi.None`, so they stop being exhaustive. I fold `null` into the `None` branch. That feels right: no published farm should act like "no farm". Clicking a note then does nothing, and the create action opens the generic `NewDeliveryForm` and not a farm-specific one. I considered filtering nulls upstream with an early return, but that would hide the create action's fallback path, so handling null in the branch is cleaner.

Elsewhere the API has also moved. `DeliveryNoteHostActivity.start` now takes `deliveryNoteNumber` and `deliveryNoteParams`. `DeliveryNoteParams.Farm` drops `buyerCode`. `NewFarmDeliveryNote` takes only the customer number. I still need to check the other callers of these. A test should pin down that a null selection launches `NewDeliveryForm`, and that clicking a note with a null selection starts nothing.